The class that wraps RequirementApi is called ApiMapper. That name says nothing about what it does, and it sits oddly next to DriverRepository. The validators, presenters and AppController should refer to it by a name that says it is the requirement repository. That makes the data layer easier to read and keeps its names consistent.

EditDriverJobValidator is a Func1 singleton. It casts its argument to EditDriverJobResponse and returns ApiMapper.validateEditDriverJobResponse. ApiMapper holds a RequirementApi and is the requirement data source, but its name reads like a mapping helper. The presenters already hint at the mismatch by naming their fields repository or dataManager. Its sibling DriverRepository follows the repository naming, so I'm renaming the class to RequirementRepository rather than adding a wrapper or alias. A wrapper would leave two names for one thing.

In this validator only the static call target and the Javadoc wording change. The cast and the method name stay the same. Every other validator (Delete, CityList, UpdatePostJob, RequirementList, DriverJob, FetchAllDriver) needs the same edit. So do the presenter imports and fields, and AppController's field and buildTripApi return type. Any other reference still needs a look. There is no behaviour change, so a test should only pin down that this validator still delegates to the same validation for an EditDriverJobResponse. Compiling the project confirms no stale reference remains.